When the app adds an event to the device calendar, it can end up writing to the wrong calendar. After creating its local calendar it looks up "the" calendar id but just takes whichever calendar the provider lists first, which may belong to a synced Google or Exchange account. Separately, adding the same event twice with no location creates a duplicate instead of being recognized as already present. Events should land in the app's own local calendar, and repeat adds of a location-less event should be detected as duplicates.

Right now queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection, so it returns the first row the provider happens to list. The comment next to the createLocalCalendar call even says so: it re-queries and gets whichever calendar is listed first, not the one just inserted. On a device with other accounts that is usually someone else's calendar. I'll keep the re-query approach rather than switch to the id returned by the insert, because that id is a long and queryCalendarId returns an int, and other callers probably already depend on that shape. I'll just filter by ACCOUNT_NAME and ACCOUNT_TYPE using DEFAULT_ACCOUNT_NAME and ACCOUNT_TYPE, passed as selection arguments. Then the first matching row belongs to the local account. I'll update both comments to say that.

The duplicate check in the add-event path builds an equality selection across six columns. When location is null, "eventLocation = ?" can never match, because SQL equality with NULL is never true. Binding a null argument is probably a problem as well. So I'll compare IFNULL(eventLocation, '') against the location, or against an empty string when it is null. Then a stored NULL and an empty location both match a null input. The other five fields keep exact matching, including the time zone, which the existing comment documents on purpose.

Tests should cover three things. With a second, non-local calendar present, the lookup should return the local account's calendar. Adding the same event twice with a null location should insert it only once. A stored empty location should still match a later add with a null location.